Nothing checks today that the game's crafting and mission content can actually be completed. A forge recipe can ask for an ingredient or a manual, or a mission can ask for a monster kind or an item, that no enemy drops, no reachable chest holds, no shop sells and no mission rewards. A player would then be stuck with no way to finish. I want a regression test in the fight tests that fails, naming the recipe or mission and the missing item, whenever such a requirement has no source in the game data. Which NPC opens a shop is out of scope here.

The game data is spread over several tables. MapManager holds placedata for world-map places, and per map it holds doordata and chestdata. RoleManager holds flushlists with the enemy spawns per map and rstat with each kind's DROP. GameLogic holds shopdata, missiondata with the reward at indexes 6 and 7, weapondata with the manual at index 3, and weaponrecipe as item/count pairs. No current test ties these together, so a recipe ingredient or a mission target can end up unobtainable without anyone noticing. I'll build two boolean sets, one of obtainable items and one of met enemy kinds. Sizing them at 64 probably covers every id, and an out-of-range index would fail loudly anyway.

I want a reachability walk, not just a scan of every map, because an unreachable map's chests are not a real source. I'll start from places whose placedata type is 0, using the map id at index 1. Then I follow doors whose type d[2] is 3 to the target d[4], using the Vector as both worklist and visited set. For each map I call readMapdata and assert that mapindex matches, so a silent load failure can't hide anything. Chests add their item. Each spawn pair in flushlists marks the kind and its drop. A drop of -1 exists, as the earlier drop assertion shows, so that case needs a look.

Shop entries that are negative are skipped. Shop 14 is excluded and null shops are tolerated. Mission rewards count only when the amount at s[7] is positive. Only after every source is gathered do I check the needs. A type-1 mission needs its kind met, a type-2 mission needs its item, and other types pass. Each weapon's manual must be obtainable unless it is negative, and so must every ingredient. The messages carry the mission name, the weapon name, or the weapon and item name, so a failure says exactly what is missing.